A few spots in MainActivity are harder to read than they need to be. In onCreate, the push URL from the intent goes into a local variable and also into the pushURL field, and the check then mixes the two. Some string joins wrap a value in String.valueOf for no reason. The preference getters store a result in a temporary only to return it, and exitBy2Click unboxes isExit by hand. I want these tidied so the class reads clearly for whoever touches it next, with no change to what the app does.

In onCreate the extra "net.garvilin.seabuy.pushurl" is read into push_url and copied into this.pushURL. The emptiness check then tests the field, while isSiteUrl and the assignment to urlString use the local. The two hold the same reference, so the mix is not a bug, but a reader has to confirm that. I'll read the extra straight into this.pushURL and use the field in all three places. The result is the same: urlString changes only when the field is non-empty and isSiteUrl accepts it.

The String.valueOf wrappers are there to force string concatenation, and Java does that by itself whenever either side of + is a String. The user-agent line joins getUserAgentString() with " seabuyapp". In getIsFirstIn and putIsFirstIn, the verCode is followed by KEY_IS_FIRST_IN. That constant's type isn't in these lines, so I still need to check that it is a String. If getVerCode returns an int and the constant were numeric, dropping valueOf would quietly turn the key into an addition, and existing users would lose their saved first-in flag. One case is worth checking on the user-agent line: with the wrapper a null gave "null", and without it a null also gives "null", so that line behaves the same.

getUserID and getIsFirstIn each assign to a local and then return it. Returning the expression directly is clearer. In exitBy2Click, isExit.booleanValue() becomes a plain !isExit and relies on auto-unboxing. isExit is assigned true just below, so it is probably a Boolean field. A null would throw either way, so unboxing adds no new failure. I'm leaving isExit's declaration and the Timer logic alone, because changing the field to a primitive is a separate decision.

No other code file has to change. Tests should check that the preference key string is unchanged, so that putIsFirstIn followed by getIsFirstIn still round-trips and still reads values saved earlier. They should also check that the user agent still ends with " seabuyapp", and that a push URL reaches urlString only when isSiteUrl accepts it.